Choosing a city in the receiver-address region picker should lead on to that city's districts, but the district step does not work yet. The app needs to fetch the districts for the chosen city and open them in the same picker screen, so users can finish entering a full address.

DistrictLoadTask already builds the district request and, in onPostExecute, either shows a message or passes the loaded districts on to a list task. But it is written against names that need to line up with the rest of the project. The filter type should be InnerItem. Messages should go through ActionLauncher. The query should be read from ActionItem.actionParam, not a query field. The pieces it hands off to also need to exist. DistrictResult parses StatusInfo and Districts into CityItem entries. DistrictListTask wraps them in a CityListInfo, using a new constructor that takes a status and a list. In mode 1 it starts BaseActivity for result 60234 with "cityListInfo" and "ActionItem" extras. I am reusing CityListInfo and CityPickView rather than building a separate district view, so districts open in the existing picker. When the mode is below zero, the view is embedded in the container. Passing null for the filter and container is fine in mode 1.

The test should pin down the whole path against the stub server. It runs DistrictLoadTask with item.actionParam set to "CityId=111" in mode 1 and waits until a for-result activity is started. Then it opens that intent and checks that the first child of contentLayout is a CityPickView. Its adapter should hold 2 entries, and "福田区" should be at position 1.